The notification settings screen is hard to read and change. Its content is written against the low-level composer API, with hand-managed change flags and calls to helpers whose single-letter names say nothing. The padding step even routes through a media utility, which makes no sense. The list under the title also needs to become useful. It should show the weather alerts toggle and one toggle for each followed topic, and remember each choice across launches. Turning a toggle on should ask for notification permission when the app cannot post notifications. The screen should keep its current title, spacing and background.

Right now NotificationScreenContent implements Function3<ColumnScope, Composer, Int, Unit> and manages the composer by hand. When bits 1 and 2 of the incoming flags are both clear, it ORs in 4 or 2 depending on composer.M(scope). It then asks composer.q whether to run the body, and calls composer.F() to skip it. The body emits the title through TextKt.c, which takes a long run of positional defaults plus AppTypography.screenTitle. After the title it calls LazyDslKt.a. That call gets a modifier built from scope.b(h.e(...), true), then BackgroundKt.b with AppColors.screenBackground and RectangleShapeKt.a. It also gets a NotificationListContent built from all eleven fields in constructor order.

The problem is mostly that nobody can safely edit this. The names M, q, F, c, a and b give no hint of what they do. The h.e call comes from androidx.media3.common.util, which is unclear: it seems to play the role of padding with AppSpacing.sectionPadding, but I can't tell that from reading it. Any change to the list, like the notification toggles that are wanted now, would have to go through this plumbing.

I'll make the class a @Composable (ColumnScope) -> Unit and let the Compose compiler own the skip and change bits. I could keep Function3 and only rename the calls, but that still leaves hand-written flag arithmetic that the compiler should own. Inside invoke, Text gets stringResource(R.string.notifications_title) and the same screenTitle style. The LazyColumn gets a modifier built within the column scope: padding by sectionPadding, then weight(1.0f, true), then background with the screen color and RectangleShape. That keeps the order the current chain appears to use. The list content is still built from the same eleven fields in the same order. SheetState needs ExperimentalMaterial3Api, so the class needs the opt-in.

The list content becomes a plain (LazyListScope) -> Unit that adds a single item with the topic toggles. The topics come from preferences.topics and the selected ids from preferences.notificationTopicIds. For that, PreferencesUiModel gains the id set, defaulting to empty. PreferencesViewModel gains setNotificationTopics, which writes the set to the "notification_topics" shared preferences under "ids" and updates the state. On startup it reads that set back. Whatever constructs NotificationScreenContent and hands it to a Column probably has to call it as a composable lambda now, so that call site still needs a look.

There are a few edge cases in the permission flow. The permission matters only when the new selection adds something, meaning the old set doesn't contain all of the new one. Turning toggles off must never prompt. Below TIRAMISU notifications count as allowed. On later versions, if POST_NOTIFICATIONS isn't granted, the first attempt launches the permission launcher and sets permissionRequested. Any later attempt sets dialogVisible instead, so the user is pointed to settings. The choice is stored before the permission check either way. The title still sits before, and outside, the lazy list, so only the list scrolls.

Tests should pin down the following:
- The title text renders above the list.
- The list takes the remaining weight of the column.
- Changing a toggle persists the ids, and a fresh view model reads them back.
- Enabling a topic without permission launches the request once and shows the dialog on the next attempt.
- Disabling a topic never prompts.